The resume edit test checks that a link can be added, but nothing covers deleting it. Deleting a link first asks for confirmation. The test should prove both outcomes: choosing Cancel keeps the link on the server, and choosing Delete removes it. Without this, the delete path could break and no test would catch it.

The test already fills in the title, the introduction and a GitHub link, and it checks the title through resume() and the other two through TestUser.get against the resume component endpoints. The delete flow is never exercised. I will add the check right after the link is confirmed, because that is the point where exactly one link exists. Touching jp_ib_delete on the shown screen opens a dialog, which I can read through ShadowDialog.getLatestDialog. Its buttons are jp_tv_new_common_dialog_no and jp_tv_new_common_dialog_yes.

The delete icon takes only one touch per second, so before each touch I have to advance time with AppStart.idle(10). Otherwise the second touch would probably be ignored. Opening the dialog happens twice, so I will put it in a small local function that idles, touches the icon and returns the dialog's decor view. That keeps both cases in the same form. After Cancel, the links endpoint should still return one entry. After Delete, it should return zero. Checking the server rather than the view confirms the delete actually went through.